The visibility handler no longer builds. Several classes and members it uses have been renamed elsewhere in the project: the broadcast sender, the shared-preferences result store, the forecast service holder with its save method, and the five task fields on the worker registry. The handler still refers to the old names. It needs to point at the current ones so the wallpaper's visible-event path behaves as before: start the registry's tasks once, send the hourly widget update broadcast, and apply a freshly published forecast result. No behaviour should change.

Today the handler does three things on a visible event. First, when the model state is neither location-locked nor already active, it runs five tasks from `workerRegistry` with `contextWrapper`. Four are cast to `WorkerTask` and the fourth to `StartupTask`, and then `isActive` is set to true. Second, it builds an intent for `HorizonHourlyWidgetProvider` with the widget update action, casts `widgetService.sender` to `BroadcastSender`, and launches a `ContextBroadcastCoroutine` on that sender's scope. Third, unless this is the initial state, it reads the result id from `appHolder.workResults`, cast as `WorkResultStore`. A complete result with a new id goes to `ServiceHolder.saveForecast`, and the timestamp formatter's `secondField` is bumped.

The problem is purely one of names. The surrounding code now uses `app.dispatch.BroadcastService` where the listener used to be an unclear `c_2` type, `app.dispatch.ImageCache` as the preference-backed store in `WorkScheduler`, and `app.startup.ForecastService`, which is what `WeatherForecastManager` and `LocationService` depend on. The handler's imports and casts have to follow. The save call becomes `processWeatherData`. Its argument order still needs checking against `ForecastService`, but I expect the same four values: result id, millis, current-weather JSON and forecast JSON.

The registry fields are the riskiest part. Their new names are `batteryReceiver`, `screenReceiver`, `timeReceiver`, `tickReceiver` and `userReceiver`. I'm mapping them by position onto the old `animationTask`, `forecastTask`, `widgetTask`, `startupTask` and `workTask`. I still need to confirm in `WorkerRegistry` that this order is right and that `tickReceiver` is the one holding a `StartupTask`. A wrong pairing would still compile but throw a `ClassCastException` at runtime, or run the tasks in a different order.

I could instead leave thin classes under the old names that delegate to the new ones. That keeps two vocabularies alive and hides the mismatch, so I'd rather update the call sites directly. I'll keep the local variable names `sender`, `workResultStore` and `serviceHolder` so the handler's logic reads the same. The guard conditions, the preference keys and the default value stay exactly as they are.

Those keys matter. The new forecast result worker writes `WORKER_SHARED_PREFERENCES_RESULT_KEY_ID` and the related result keys, and this handler reads that same id key with `WORKER_SHARED_PREFERENCES_DEFAULT_RESULT` as the fallback, so the strings must not drift. A test should check the following. The five tasks run once, and not again while `isActive` is true. The widget broadcast is launched with the expected action. A result with an unseen id reaches `processWeatherData` once and increments `secondField`. A repeated id, or an incomplete result, is not applied. Other stale references to the old names probably remain in other files, so I'll search the whole project for them.